The paged lists behind the home, browse, genre, channel and casters screens use a project-local `paging.ItemsResponse` type. The adapters and view models should instead speak the standard AndroidX paging list type. That way all the observers, adapters and paging configs agree on one shared, library-supported type, and the local copy can be dropped.

In this observer, cases 0 and 1 take the emitted object and cast it to `ItemsResponse` from the `paging` package. A null emission leaves the RecyclerView untouched. A non-null one sets a linear layout in case 0, and in case 1 a three-column grid with a matching spacing decoration, before handing the list on. The list type is the only thing that needs to change. I swap the import for `androidx.paging.PagedList` and cast to `PagedList` in both branches. The null check, the layout managers and the decoration stay as they are.

This only works if every producer and consumer moves together. That means the casters, switch-change and dispatcher observers, the `submitList` and `submitData` callers, the `LiveData<PagedList>` in the latest-animes listener, and the genres view model, whose `ItemsResponse.Config` constructor becomes a `PagedList.Config.Builder` with the same values. Any adapter still typed to the old class would fail to compile against these calls, so that still needs a look. A test should show that a null emission leaves the view unchanged and that a real `PagedList` reaches the adapter.